Hiding the collection list's refresh spinner after a reload takes three statements: a cast into a temporary, an `Intrinsics.checkNotNullExpressionValue` call, then `setRefreshing(false)`. The same pattern is scattered across the app. We want plain, idiomatic Java with no Kotlin runtime helpers where a direct call does the job.

After `adapter.notifyDataSetChanged()`, `AdapterRefreshRunnable.run` looks up the view with `findCachedView(Ids.collection_swiperefreshlayout)` and casts it to `SwipeRefreshLayout` in a local. It then passes that local to `Intrinsics.checkNotNullExpressionValue` before calling `setRefreshing(false)`. The check adds nothing here. If the lookup returns null, the method call throws a NullPointerException anyway; only the exception message differs. So I will collapse this into a single cast-and-call expression.

The same cleanup belongs in `ItemOptionsListener`, `RenameListener`, `PageRefreshRunnable` and the other places using `Intrinsics`/`StringsKt`. In `PageAutoFillClient`, `StringsKt.startsWith(url, ..., false)` becomes `url.startsWith`. Where an `Intrinsics` import is no longer used, it should go. `ImageDownloadMenuListener` still calls `Intrinsics.throwNpe`, so its import probably stays, and this file's imports still need a look. Behaviour should not change. A test should pin down that the spinner stops after a refresh finishes.